Several list adapters and the fragments that drive them call the quick-adapter library through short, unclear member names such as U(), K, L, T(), N1, T1, x0, C and J1. Nobody can tell what these calls do without digging, and they probably do not match the library's published API, which makes the adapters hard to maintain and to build. The discount-package adapter and its callers should use the library's own named members for list data, binding, context, item clicks, headers and load-more, with rendering, countdown, click and paging behaviour left exactly as it is.

The discount-package adapter overrides K for the full bind and L for the payload bind, reads its items through U() inside the countdown collector, gets a Context through T() for the child GridLayoutManager and for the VIP, SVIP, coin and coupon strings, and fills the child PackageChildAdapter with N1 and wires its clicks with T1. None of these names says what it is, and the same pattern appears in VideoSvipAdapter, VideoRankAdapter and NovelBookAdapter, and in the drama home and collect fragments, which also use x0(), C, J1 and b1.

Read against the quick-adapter library that NovelBookAdapter already imports OnItemClickListener from, the mapping is clear from how each call is used. U() is the backing list, so it becomes data. K and L are the two convert overloads, the second taking payloads. T() is the adapter's context. N1 replaces the list, so setList. T1 is setOnItemClickListener, and its interface method a becomes onItemClick. x0() is loadMoreModule, whose a becomes setOnLoadMoreListener and whose G(true) becomes isAutoLoadMore = true. C is addHeaderView, J1 is setHeaderWithEmptyEnable and b1 is removeAt. I rename to these real members instead of adding thin extension functions or aliases over the short names. Aliases would keep two vocabularies alive and would still depend on members whose meaning nobody can read.

The behaviour has to stay identical, so I check each spot that depends on it. In the countdown collector, data must still mean the adapter's list. I need to confirm that no local or lambda parameter named data shadows it there. The ticker still decrements ex_time only for items above 0. The payload convert still draws nothing when payloads is empty. The full convert still builds a fresh three-column grid and child adapter on every bind. Tapping a child cell still calls itemClickListener with the whole package. In the collect fragment, the loop variable named data sits beside adapter.data, but adapter.data is qualified, so it is unambiguous.

There is one trap in the fragments. Inside a Fragment, context is the fragment's nullable context, while inside an adapter it is the adapter's non-null one. In the adapters, the new context calls refer to the adapter's property. In the fragments, the existing context != null guards still refer to the fragment, which is what they should do. Names on non-adapter types, such as q0 on the category bottom sheet and the binding fields like binding.e, are not library adapter members, so I leave them alone. Whether they need the same treatment still needs a separate look.

The same renames carry through every caller. That covers the category, hot, svip, rank and free adapters in the drama home fragment, and the recommend adapter's header and load-more wiring. The hot section must still take only the first 3 items. The page number must still be advanced before loadRecommendPage. The collect fragment's edit mode must still remove the isLocalHistory entry by index when there is one. Other adapters in the project probably use the same short names, so I search for every override of K or L and every call to U(), N1 or x0() so that none are left half converted.

A test should render a package with group_vip set to 1 and another with it unset. Both should have coins and coupons, so I can check that the child rows and their icons appear in the same order as today. It should also push a payload update and check that the countdown label toggles, confirm that a child tap reports the parent item, and confirm that load-more in the home fragment bumps the page and requests the next page.